Version checks across the utility code compare the SDK level against bare integers such as 13, 24 and 31, and pass a literal 0 as the HTML parsing flag. These are hard to read and easy to get wrong. They should use the platform's named version codes and flag constants, with no change in behaviour.

Today getScreenSize carries @TargetApi(13) and checks Build.VERSION.SDK_INT < 13 to fall back to display.getWidth()/getHeight(). fromHtml gates on SDK_INT >= 24 and calls Html.fromHtml(html, 0). Other files do the same: FileUriUtils compares against 24 before using FileProvider, and ShareDialog compares against 31. A reader has to remember that 13 is HONEYCOMB_MR2, 24 is N and 31 is S. The meaning of flag 0 is also unclear. I am replacing each literal with its Build.VERSION_CODES name and replacing 0 with Html.FROM_HTML_MODE_LEGACY, whose value is 0.

These constants are compile-time values, so the resulting code is identical. The comparison operators (<, >=) must stay exactly as they are, so no boundary moves. Further files also hold magic numbers and still need a look. A test should confirm that fromHtml returns the same output on either side of N, and that getScreenSize takes the same branch either side of HONEYCOMB_MR2.